The owner dashboard's view model is registered with the view-model map and the activity filter under the key "app.more.ActivityLogViewModel", but the dashboard's period, custom date, day and status-filter logic lives in the dashboard package. Register and construct it as the dashboard view model so screens resolve the right one.

Right now the view-model builder maps viewModelProvider25 to the key "app.more.ActivityLogViewModel". The activity component's filter source lists the same key, and case 25 of the switching provider constructs ActivityLogViewModel from the auth, user, device, tablet and menu repositories, the validator, a ServiceHolder and LanguageSettings. Screens such as ScreenContent already take a DashboardViewModel, so the registration and the construction point at a class the UI does not use. I'm renaming the key in place to "app.dashboard.DashboardViewModel" and keeping provider index 25. I'm not adding a new slot, because adding one would shift every index after it in the switching provider.

Three places have to agree: this builder entry, the filter entry, and the switching-provider case, which should build app.dashboard.DashboardViewModel with the same constructor arguments. The now-unused ActivityLogViewModel import should go, and other references to it still need a look. A test should pin down the dashboard reducers: picking a preset period clears the custom date, selecting the same day twice clears it, and changing the status filter keeps the day and period.